The comment-submit callback overrides two methods both called `a`, and these do not line up with the success and error hooks that `LoadingCallback` exposes. Submitting a comment should reliably clear the input, hide the keyboard and reload. A connection failure should show the "服务器连接失败" toast.

`CommentSubmitCallback` extends `LoadingCallback` and overrides two methods, both named `a`. One takes the body string, call and response. It parses a `Result` with Gson and, on status 200, clears the input, hides the keyboard and reloads. The other takes call, response and exception. It calls `super.a` and then shows a toast. The name `a` is unclear and does not say which hook is which. The rest of the code base is moving to the descriptive callback names, probably `onSuccess` and `onError` as the request library defines them. So I rename both overrides, and the super call in the error path, to match.

The same rename is needed in every `LoadingCallback` subclass, such as `SignUpCallback`, `CommentCallback`, `MakeOrderCallback` and the pay and red-packet callbacks. Otherwise they stop overriding anything. `@Override` turns any miss into a compile error. The method bodies stay as they are, apart from the super call in the error path. A test should check that a 200 response triggers the clear, hide and reload path, and that a transport error still runs the base handling before the toast.